Test activities built with Robolectric are set up but never tracked or torn down, so state can leak between tests. Separately, the video tests and the native bridge test each install expansion-file contents through their own helper. I want one shared way to install OBB entries by path and content, and every game screen opened in tests registered for cleanup.

In the video player tests, `start` builds `RenraTiaGameActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field, but nothing hands it to `Host` for teardown. The same pattern appears in the toast, web view, JavaScript interface, overlay, Unity interface and video screen tests, and in `PluginHost`. OBB setup is split. `DevicePart.installObb` takes a name and raw bytes, while `PluginHost.installObb` builds a stored zip by hand and passes it to `Host.installObb(File)`. That duplication is probably why entry paths differ: the video tests pass a bare "intro.mp4", and the native bridge test uses "assets/data/level.bin".

I plan to wrap every `buildActivity` call in `Host.track(...)` so `Host` can destroy the activities after each test. The zip-writing code moves out of `PluginHost` into a `Host.installObb(String...)` that takes name/content pairs, and both `DevicePart.installObb` and the `PluginHost` copy go away. Callers then have to give the full "assets/intro.mp4" path and string content. The video player test can pass "clip" instead of 64 zero bytes, since content doesn't matter there. The tests should still confirm that "intro.mp4" resolves from the OBB and is copied into `getFilesDir()`, and that a missing movie makes the player close without creating a file.